The PIP sticker maker's test never picks a background, so nothing checks that a chosen background actually shows behind the frame. Its comments also describe the f1 frame as orange with a hole in the middle, while the frame is an orange band round a clear hole and is clear outside that band.

A background picked from the bundled list should fill the area outside the frame's band. It should appear both in the live editor and in the saved JPEG that is handed to the share screen. This matters because the background is a visible feature of the sticker, and the check would catch it going missing in either place.

Today the test opens the editor, applies the Mono filter to the green photo, saves, and checks the saved picture. It checks that the picture matches the sticker view's size, that pixel (2, 2) is close to orange 0xFFD8644B, and that the centre is grey 0xFF969696. No background is ever selected. The frame's outer area is the part a background would show through, and that area is not covered.

I want to select a background before saving. I'll switch the TabLayout to tab 4 and click row 2 of recyclerBackChang. Row 2 is the first bundled background, indigo. Rows 0 and 1 are probably other options rather than bundled images, but that needs a quick look. The background is blurred behind the frame. A uniform indigo should stay indigo after blurring, so assertClose with 0xFF3F51B5 is still a fair check.

I'll check the colour in two places. The first is the live sticker_view, drawn into a Bitmap through a Canvas, which needs the Canvas import. The second is the saved JPEG. Checking both tells a rendering failure in the editor apart from one in the save path. Because stickerView is now used before save, its lookup has to move up from the saved-picture block.

Sampling in the saved picture needs care. Once a background is chosen, a corner pixel such as (2, 2) sits outside the band. It should show the background there, not orange, so that assertion no longer fits. I'll sample three points along the vertical middle, scaled by width so they don't depend on density:
- width / 12 for the background outside the band;
- width * 42 / 240 for the orange band;
- the centre for the grey photo seen through the hole.

The test should pin down that all three layers are in the right order and position: the background is under the frame, the frame is over the photo, and the photo shows only through the hole. I'll also reword the comment to describe the frame as it really is.